Every MVP view contract extends an interface called ValueCallback2 to receive its presenter. The name says nothing about its role as the base type for views, and it reads as a generic callback. The base view interface should have a name that describes that role, and every contract should use the new name consistently.

SettingContract.View2 extends MineDetailContract.View and ValueCallback2<SettingContract.Presenter>. ValueCallback2 declares setPresenter(T) and a default onResult(T). Almost every contract in the loan, mine and account packages uses it only to hand a view its presenter. The name is unclear, and its doc comment calls it a result callback, which hides that it is the shared view base. So I am renaming the interface itself to BaseView and keeping its members unchanged. I am not adding a new type next to it, because a parallel type would leave two names for the same thing.

In this file I only need to change the import and the extends clause. The other contracts need the same swap, including doc comments that mention ValueCallback2. BillListContract is parameterised with BillListDeleteCallback rather than a presenter, and it should still compile as before. I still need to search the project for any remaining ValueCallback2 references. A full build should pin this down.